The task preview card holder no longer compiles against the current card view and binding. Its type text, due date text, owner and editors are still set through property syntax, but those members are now plain getter and setter methods. Update the bind code to use those methods, and keep the card showing exactly the same data as before.

Right now the bind in TaskPreviewCardViewHolder assigns view.typeText, view.owner and view.editors as properties, and it reads binding.typeText, binding.dueDateText and binding.editors the same way. The view and binding probably now expose these as explicit set/get methods. Kotlin can't map those back to synthetic properties, so the calls have to name the methods directly: setTypeText, setOwner, setEditors, getTypeText, getDueDateText, getEditors. Other holders such as the opportunity card need the same change, with setFitness and getClosingDateText.

I'm only touching the members that changed. firstText, notOwnerVisible, hasRecurrence and the isOverdue argument stay in property form. I'm keeping the `!!` on notEditableVisibility, so it still throws when that value is null. A test should bind a task and check that the type text, due date with overdue state, owner and editors shown on the card match the binding's values.